The comment fragment still casts each item from adapter.getData() to NewsCentreCommentBean by hand in openReplyTarget and sendReply. These casts add noise and hide the real element type. The item lookups should read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now openReplyTarget and sendReply both fetch a row with adapter.getData().get(...) and cast the result to NewsCentreCommentBean. If the adapter's data is already typed to that bean, the casts do nothing at runtime and only clutter the code. Before I drop them, I need to confirm that the adapter's getData() really returns a list of NewsCentreCommentBean; if it doesn't, the code without casts won't compile. The same kind of cleanup is going into other files, such as the typed token data and the generic findViewById result in the image grid view, so these two lookups should follow that style.

This is a typing change only. The lookups still use position and selectedPosition exactly as before, and the later reads of getReplied_comment and getComment are not touched. The existing comments about how get() and the null checks are ordered describe code I am not changing here. The main check is that the project builds. After that, a quick pass should confirm that opening a reply target and sending a reply still act on the same rows as before.